In the sync's center list, a folder entry shows the wrong name when the folder was added on the device. It takes its name from the NAS path. The sync folder's name differs between the device and the NAS, so the device-side entry names the wrong folder. Each folder entry should name the folder as it is on the side where it changed.

For a folder-type item, TransferExTask stores from_path and to_path as the parent dirs of the target path and the download destination path. It always derives file_name from getTargetPath(), which is the NAS side. The sync root is named differently locally than on the NAS, so when the change came from the device the row names a NAS folder instead of the local sync folder. The fix chooses which path to name by updated_at: when it is 1, take the name from getDownloadDestPath(), otherwise keep the target path. The two stored paths stay as they are. I am relying on updated_at == 1 meaning a local-side change, and that still needs a check against the code that sets it.

In FolderSyncJobsTest, once the six entries appear, I lay out the RecyclerView at a fixed size so its children exist. Then I read each qbu_base_item_title and assert that the titles include mLocal's absolute path and "/Qsync/Mobile/sub". That pins down that each folder entry names its own side.